Saved projects need to load again now that the drawing shapes have one shared way to turn themselves back into objects from stored bytes. That same path is also used when a project is received from another phone. The project loader still calls each shape's old restore method, so loading a saved project no longer matches the shapes as they are now defined. Opening a saved project should rebuild every shape type exactly as it was saved, through the same path a received project uses, so stored and received drawings behave the same.

The loader in `ProjectLoadListener` walks a saved project record by record. For each record it switches on a type byte. For types 1 to 6 it creates the matching action object (`PasteAction`, `CutAction`, `RenameAction`, `OpenAction`, `DeleteAction`, `FolderAction`), stores it on `ProjectMenu` for the owner, and feeds it `dis.readUTF().getBytes()`. For the two later types it reads an int length, fills a byte array, and feeds that to the new-folder and send tasks. In every branch the object's state is restored through `setData`, and then the object goes into the `shapes` vector.

The shape classes now share one serialization contract on `Layer`. Each one has `getType`, `toBytes` producing an encoded string of ints, and `fromBytes` decoding it back. For example, `PasteAction` decodes eight values with the last one as the filled flag. `FolderAction` decodes nine values and takes the trailing text by the length in the ninth. `ReceiveForm` already restores received shapes with `shape.fromBytes(data)`. The loader is the remaining caller of the old name, so every branch must switch to `fromBytes`.

I am keeping the loader's structure as it is: the per-type switch, the `ProjectMenu` setters and getters, and the existing split between UTF records and length-prefixed binary records. I could rewrite it to mirror the receiver's generic create-then-`fromBytes` loop. But the loader also registers each object with `ProjectMenu` per owner, and that needs a careful look before folding it into a generic path. A plain rename keeps the saved file format and the behaviour identical apart from the restore call. I should still check whether anything else in the project calls `setData` and needs the same rename.

A test should save and reload a project containing one shape of each type. It should confirm each comes back with the same fields: coordinates, colour, the filled flag on `PasteAction`, and `FolderAction` text and font, including text that itself contains separator-like characters. It should also check that the types 7 and 8 records with binary payloads restore correctly, and that the shapes appear in `shapes` in their saved order.